Several dialogs and helpers pass bare integer codes to Android APIs. Orientation 1, visibility 8, gravity 48, input type 3 and char 46 each need a comment to explain them. The code should say what it means directly, so readers don't decode numbers and comments can't drift from the values.

In SelectDialog the RecyclerView gets a LinearLayoutManager built with the literal 1 as orientation. A comment sits above it explaining that 1 means vertical, not reversed. The behaviour is right, but the meaning lives only in the comment. The same pattern appears in other files: setVisibility(8), setGravity(48), new ColorDrawable(0), setInputType(3) and lastIndexOf(46). I use the named constant LinearLayoutManager.VERTICAL instead of keeping the comment, because the name documents itself. The comment then adds nothing and comes out. The reverseLayout argument stays false. A named boolean would need a local variable, and false is already clear enough beside the constructor.

The sibling files get matching treatment: View.GONE, Gravity.TOP, Color.TRANSPARENT, InputType.TYPE_CLASS_PHONE and a '.' char literal, plus the imports they need. These constants should have the same values as the old literals, so behaviour does not change. A quick check that the select dialog still lists its items top to bottom is enough to confirm it.